The IPO calendar title switches on the language setting using bare numbers 0, 1 and 2. A reader can't tell which language each case stands for. The switch should say which language each case means, using the same naming now used for language, theme and color settings elsewhere in the app.

The title code switches on mSetting.getLanguage() and matches raw integer cases. Case 0 builds the title from the month-name array plus the year. Cases 1 and 2 print the year, the localized year suffix, month + 1 and the month suffix. Any other value leaves the title unchanged. The only hint at meaning is a comment saying "Language 0" and "languages 1 and 2". Related screens are moving their theme, up/down color and language comparisons onto named constants in C, such as C.LANGUAGE_TC and C.THEME_DARK. So I'll replace the cases with C.LANGUAGE_EN, C.LANGUAGE_SC and C.LANGUAGE_TC.

Because these are switch labels, the constants must be compile-time constant ints. Their values must also still be 0, 1 and 2, or the mapping silently shifts. That needs a check in C. Behaviour should not change, including the fall-through for unknown values. The nearby comment still refers to languages by number and could be updated. A test should pin down the title for each language value and for an unknown value.